The bottom bar of the e-commerce live room hides the share, camera, feed and cat-house entries, shows the goods-list entry, and hides itself when the live ends. It still calls the old free-function form of the show/hide helpers. It should use the project's extension-style visibility calls, with no change in behaviour, so it keeps compiling and stays consistent with the rest of the live modules.

Today PetECLiveBottomViewModule does its visibility work through helpers that take the view as an argument. In initView it calls hide(it) on ll_share_earn_money, ll_change_camera, ll_feed and ll_enter_cat_house inside let blocks, and show(this) on ll_ec_live_gods_list inside apply. On "pet.ec.live.finish.notify" it calls hide(view) on the main thread before dismissing goodsDialog. I am moving all of these to the receiver form: findViewById(...)?.hide(), this.show() and view.hide(). That drops the let wrappers, and findViewById's nullable result chains directly. I prefer this to keeping local wrapper functions because the receiver form probably matches how the sibling modules now call these helpers.

There is no edge case beyond null safety. A missing id still does nothing because of ?., and the finish path still runs on Dispatchers.Main. I should check that the extension imports resolve and that no inherited member named show or hide shadows them. A test should confirm that the four entries are hidden, the goods entry is visible, and the whole view is hidden and the dialog dismissed after the finish notification.